The discover tests leave two behaviours unchecked. The first is the featured-users screen when the number of recommended users is odd. There the last user should sit alone in a final row, with the unused second slot hidden, not shown as a blank or stale card. The second is a task search that returns no results. It should show an empty task, with the header table gone and an empty list. Both cases are easy to break when the list or task code is touched, so each needs a regression test.

The discover tests already build activities against the stub server and wait on list adapters unwrapped from a HeaderViewListAdapter. Neither of the two cases is pinned down yet. The featured-user list lays recommended users out two to a row, under the star's header and row and a recommended header. With an odd count the last row holds one user, and the second slot has to be hidden. That is easy to get wrong when binding a recycled view: the slot could show the previous user or blow up on an index past the end.

For the first test I restart the stub server so only my accounts exist. I sign up "me" and save the credentials, then sign up four more users. The first of those is the star, which leaves three recommended, an odd count. The adapter should then reach five items: the star header, the star row, the recommended header and two rows. Item 4 should be a RecommentUserView whose first name is the fourth user's name and whose second image's parent is INVISIBLE. That needs access to firstName and secondImage on the widget, which probably still needs a look. INVISIBLE rather than GONE keeps the single card half-width, so I assert that exact value.

For the second test I start TaskActivity with a "q" extra that cannot match anything. I wait for v2_task_header_table to go GONE, then check that the wrapped list adapter is empty. The search must also not crash or leave the header showing.